The nullable SessionGroupPage converter, like several other optional and record converters, routes its lift and lower calls through a scatter of nested helper holders: FfiConverterRustBuffer.FfiConverterHelper, FfiConverter.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper. Which holder and which method each call uses varies from method to method. This is inconsistent and hard to follow, and it is fragile because each converter depends on helper names that differ from one converter to the next. All of these converters should go through the single shared default implementation that the FfiConverter interface provides for reading from and writing to a RustBuffer, with lifting and lowering behaving the same as they do today.

Right now NullableSessionGroupPageConverter sends its RustBuffer entry points (lift, liftFfiValue, liftFromRustBuffer, liftFromBuffer, liftFromBufferStrict) to FfiConverterRustBuffer.FfiConverterHelper. Some of those use its lift method and others its liftFromRustBuffer method. Its lowering paths (lowerToRustBuffer, lowerToBufferDirect) go through FfiConverter.FfiConverterLowerHelper. The sibling converters, such as FfiConverterOptionalDescriptor and FfiConverterRecordPair4, mix FfiConverter.FfiConverterHelper with FfiConverterRustBuffer.FfiConverterLowerHelper, and they also have a separate liftFromRustBufferDirect. These holders are not one consistent place. I want every converter to call the interface's own default implementations, liftFromRustBuffer and lowerIntoRustBuffer on FfiConverter.DefaultImpls, so there is one canonical path for turning a buffer into a value and back.

I am not keeping a per-converter choice between "lift" and "liftFromRustBuffer", or between a strict variant and a direct variant. Everything collapses onto the single liftFromRustBuffer default. As a result, liftFromBuffer and liftFromBufferStrict in this converter end up identical, and so do the Direct variants elsewhere. That is only correct if the shared default already does whatever the strict or direct helpers did. That probably means reading the value and then checking that the buffer was fully consumed. I still need to look at the shared default to confirm this before relying on it. The public method names and their casts to SessionGroupPage stay as they are, so callers are unaffected. The same substitution has to be made in every converter that references the old holders, and once nothing uses those holders any more they can probably go.

A test should round-trip both a null and a non-null SessionGroupPage through lowerToRustBuffer and then through each lift entry point. The values that come back should be equal, and the strict and non-strict paths should agree. It is also worth checking that a buffer with trailing bytes is handled the same way it was before.